The auto-start step in the shadowing quiz reads the player view model's preparing-state flag. That reading can be null, and a null throws on unboxing. Auto-start should depend on the player screen's own record that the media is loaded, ready and not yet playing. A repeated launch after playback begins should still do nothing.

Today the coroutine gets the player fragment and reaches into getPlayerViewModel().isPreparingState through a holder with the unclear name Fe.Y_2. It unboxes the Boolean from getValue() and calls start() when it is true. A null value there throws instead of skipping. The check also depends on how the view model exposes its state internally. The new PlayerFragment keeps its own isPrepared flag, a plain boolean defaulting to false. It sets the flag true in onRetry (player ready) and onDismiss (playback ended, media still loaded). It exposes the shared activity-scoped PlayerViewModel as viewModel. Reading isPrepared() removes the unboxing hazard, and the call moves from getPlayerViewModel() to getViewModel().

Nothing in the new fragment sets isPrepared back to false, so I probably need to check where playback start clears it. Otherwise a second launch after playback has begun would call start() again. A test should pin down three cases. No start happens before the player is ready. Exactly one start happens once onRetry has fired. A relaunch after playback began does nothing.